The doc comments on the FDS scene objects, such as Vent and Obstruction, are long multi-line blocks that say little. The Vent class comment also mentions switching by devices or controls, which is not about what a vent is. Compact, accurate comments would make the classes quicker to read. Behaviour must not change.

Vent's class comment defines a vent as a surface on a rectangle of a solid face or the domain boundary, a box flat across one axis. It then adds that devices or controls on its input pin switch it. That sentence is about how the vent is wired, not what it is, and I should check that it still holds before deciding whether it belongs anywhere else. The four-line javadoc on getDisplayGeom says one thing. The vent is shown as one face of its box, the one facing up its thinnest axis. The colour is the vent's own, or else its surface's. That fits on one line without losing the colour fallback or which face is drawn.

I'm doing the same in Obstruction at the same time, folding its getDisplayGeom and faceProps comments and dropping the dashed separator lines. Nothing outside comments changes, so there is nothing new to test. The build and the existing display tests should still pass, and the javadoc should still parse.